When an evaluation program rank row has no obtained marks, CGPA, SGPA or grade point, those fields stay null. The null checks only reset out-of-marks instead. Each missing value should default to zero so that rank processing and display get usable values.

In EvaluationProgramRankServiceImpl, each evaluationProgramRank goes through a chain of null checks. The first check sets out-of-marks to "0" when it is missing. The checks for getObtainedMarks, getCgpa, getSgpa and getGradePoint all call setOutOfMarks("0") as well. This looks like a copy-paste slip. As a result, those four fields stay null, and out-of-marks gets overwritten again and again. Anything later that reads or unboxes them can then fail or show blanks.

The fix is to have each branch set its own field. Obtained marks is a string, like out-of-marks, so it gets "0". CGPA, SGPA and grade point take doubles, so they get 0.0. The later user-status unboxing is separate, and I leave it alone. A test should build a rank with all of these fields null and check that each one comes back as zero. It should also check that a real out-of-marks value is not overwritten when the other fields are null.